The local push notifier builds its tap intent and its notification channel with bare literals: a large integer for the intent flags, a plain number for channel importance, and a raw string for the system service lookup. Nobody can tell what the notification does on tap or how loud it is without working out those values. They should read as the named platform settings, with behaviour unchanged.

In createContentIntent the intent gets addFlags(872415232). I split that value into bits: it is 0x10000000 + 0x20000000 + 0x04000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Or-ing the three named flags gives the same integer, so tapping still brings MainActivity forward on a new or existing task without stacking a duplicate. In the channel setup, importance 2 is NotificationManager.IMPORTANCE_LOW and "notification" is Context.NOTIFICATION_SERVICE. I keep the channel id and name strings, the targetSdkVersion >= 26 check, the null check and the try block exactly as they are. No other option is needed, because the named constants compile to the same values.

The edge case is getting the bit split right. A wrong flag, such as CLEAR_TASK in place of CLEAR_TOP, would quietly change how the back stack behaves. I need to check that Context is imported here. The code only uses a context variable, so the import may be missing. The binder stubs get the same cleanup, with 1598968902 becoming IBinder.INTERFACE_TRANSACTION. A test should assert that the intent's flags equal 872415232 and that the channel's importance is IMPORTANCE_LOW.